The drawing thread inside YoubookView still calls its view reference youbookRotateView, a name that no longer matches the class it points to. This misleads anyone reading the render loop. Rename it so the naming matches YoubookView, with no change in behavior.

The inner UpdateThread keeps a reference to the owning YoubookView. The field and the constructor parameter are both named youbookRotateView. The run loop uses that field to lock the holder's canvas, draw inside a block synchronized on the holder, and unlock and post only when lockCanvas returned a non-null canvas. The name implies a rotate-specific view, but the type is plain YoubookView. I rename the field and the parameter to youbookView and update every use in run(). I am not inlining YoubookView.this instead, because keeping the explicit reference holds the change to a pure rename and leaves the constructor signature as it is.

The null check in the finally block stays, along with the synchronized target and the running flag, so behavior is identical. Callers that construct UpdateThread pass the view positionally, so they need no change. I should still search the project for other leftover "RotateView" names that the wider rename touches. No new test is needed beyond the project compiling and the view still drawing.